The view binding classes in app.ui.binding look up layouts and child views by raw integer literals such as 2131492969 and 2131296548. Nobody can tell which layout or view a number means. Lookups break silently if resource ids are ever renumbered. Mistakes, like two bindings sharing an id by accident, are hard to spot. RefreshListBinding18 and its sibling bindings should refer to their layout and every child view through the app's generated resource constants, so the code reads clearly and stays correct as resources change.

Right now RefreshListBinding18.inflate passes a bare 2131492969 to the inflater. bind assigns five bare ids in turn, for list, empty, refresh, emptyText and errorText, before each findChildViewById call. The control flow is sound: the labelled missingId block records the id before each lookup, so the exception names the first missing view in lookup order, and the root is inflated unattached and added by hand. The only problem is that the numbers are opaque and tied to one particular build's resource table. The fix is to import com.priviren.med.R and replace each literal with its matching R.layout or R.id field: R.layout.layout_7f0c0069, R.id.recyclerView, R.id.avatar_01f8, R.id.refresh_layout, R.id.empty_text_088b and R.id.error_text_088c. Some of these names are unclear, but they are the ones the resource table holds, and renaming resources is a separate job.

I'm keeping the lookup order, the casts and the attach logic exactly as they are, so behaviour is unchanged. The same swap has to happen across the other bindings: RefreshPanelBinding, RefreshListBinding4, 8 and 14, ImageListBinding and probably more. Each mapping has to be checked so that no id drifts. 2131296548 becomes recyclerView everywhere, while ImageListBinding uses recycler_view_0483. A test should inflate each layout and bind it without throwing. It should also confirm that a missing view still reports the correct resource name.